In the study centre, the first tap on the title to open the bought-subject list does nothing visible. It fetches the subjects and builds the list, but the list never appears, so the user has to tap a second time. The first tap should show the subject list dropped down below the title bar.

Today a tap on the title checks whether mPopupBuySubject is null. If it is, the tap only calls studyCenterPresenter.getBuyCourseSubject(). The callback then works out the popup height from the visible frame minus the title bar and navigation bar. It builds a BuySubjectPopup and calls show(popAdapter, data.size()), but that only fills the list through showBuySubject and never puts the window on screen. Later taps find the popup already built and just toggle it, which is why only the second tap works. The same callback probably also runs when subjects load without any tap. So making show always display the window would pop the list up unasked.

My plan is to record vb.titleBarView as the anchor in the field subjectListAnchor, and only at the moment a tap asks for the list before it exists. The callback passes that anchor to the popup's titleBar field. BuySubjectPopup.show then calls showAsDropDown below the title bar when titleBar is set, and otherwise keeps only filling the list. Tests should check two things: no popup window exists after the centre loads without a tap, and the first tap on titleLayout, with subjects bought, shows a popup whose list has the subject rows.